The hashCode method of SignUpRequest uses meaningless local names such as i, i2, hashCode and hashCode2. This makes it hard to tell which field each step folds in. Rename them to say what they hold, with no change to the hash values returned.

SignUpRequest.hashCode folds four fields in order: city, phone, password and loyaltyBarcode. It starts from city times 31, adds each nullable string's hash (or 0 when it is null), and multiplies by 31 between steps. The locals are called i, i2, hashCode and hashCode2. The name hashCode reuses the method's own name, and i2 is declared early as the barcode's default 0, far from where it is assigned. A reader cannot tell which partial sum belongs to which field. I want names that follow the fields: cityPart, phonePart, passwordPart and barcodeHash.

This is only a rename. I keep the order of operations, the null-to-0 handling and int overflow exactly as they are, so every hash value stays the same. I keep the early zero initialisation and the if block for the barcode rather than rewriting it as a ternary, which keeps the edit small. BookingRequest and the result and state classes get the same rename. A test should check that equal requests hash the same, including ones with null phone, password or barcode, and that known inputs still give the same values as before.